The edit-profile-image screen no longer matches the shared design-system and theme APIs it uses. The primary content colour helper, the button parameters for size, icon, and loading, the shape-corner-to-pixels helper, and the snackbar error call have all changed shape. The screen needs to use the current forms so the module builds and behaves as before: the same texts and colours, the dashed frame, the gallery/camera/remove buttons, and the Upload button that is disabled until a crop exists. The screen's content composable should also be reachable from elsewhere in the module so it can be previewed and tested on its own.

Today `EditProfileImageContent` is private. It colours its three `Text`s with the no-argument helper `getContentPrimaryColor()`. Its buttons are configured through `buttonScaleType`, `icon`, and `isLoading`. The dashed border takes its radius from `dashedShapeType.topStart.toPx(size = size, density = this)`. `EditProfileImageScreen` forwards view-model errors with `snackbarManager.showError(message = error)`. Every one of these now refers to an old signature in the shared components and theme, so this file has to follow them.

The colour helper was called in three different ways. Here it has no receiver. Other screens call it on `MaterialTheme.colorScheme` or pass `MaterialTheme` in. I am moving all of them to one form, `MaterialTheme.colorScheme.tokenColors.contentPrimary`, and importing `tokenColors` in place of the old helper. I could keep a local wrapper or a deprecated alias named like the old function, but that would keep the three call styles alive. A plain property read on the colour scheme is the one form everyone can share. `getContentQuaternaryColor` and `getSpacing` stay as they are, because they are not part of this move.

The button changes are mostly renames, but one of them needs care. `buttonScaleType` becomes `scaleType` on both `AppButton` and `AppIconButton`, and `isLoading` becomes `loading`. The single `icon` parameter splits by position. In the OTP screen the old call combined `icon` with `isIconEnd = true`, and it turns into `trailingIcon`. The camera button here never set `isIconEnd`, so the icon was probably drawn at the start, and `leadingIcon` keeps it there. If I mapped it to `trailingIcon` by mistake, the layout would change with nothing to warn me.

The `toPx` argument is a rename only: `size` becomes `shapeSize`. I still pass the draw scope's `size` and `this` as the density, and I leave the existing comment alone. That comment warns that only the top-start radius is used for all four corners, and that stays true. The snackbar call changes its named argument to `messageDataModel`. Whether `error` is already that type is worth a quick check against the view model's `toastError` flow, but a rename like this is probably only the parameter name. The Upload button must keep `enabled = selectedImagePath != null` and tie its loading state to `showProgress`, so a null path still keeps it disabled.

Making `EditProfileImageContent` internal instead of private matches what the OTP content composable is getting. Tests and previews can then drive the content directly with a path, a progress flag, and callbacks, and never need to build the view model or the crop launcher. The other screens that use the old helper or the old button parameters need the same treatment, including the OTP screen, insurance, personal details, and profile options. Any remaining caller will fail to compile, which makes missed sites easy to find.

A compose test on the now-internal content should pin down four things. Upload is disabled when `selectedImagePath` is null and enabled when it is set. Upload shows its loading state when `showProgress` is true. The camera, gallery, and remove callbacks fire from their buttons. The camera button's icon still appears before its label. A screenshot or semantics check of the primary text colour would catch a wrong token mapping.